When the system recreates the reader, for example on rotation or process restore, any open chat sheet is restored without a presenter. Posting a comment from it then crashes or does nothing. The restored chat sheet should keep working just like a freshly opened one, so readers don't lose what they were typing or hit a crash.

Today ChatBottomSheet only gets its presenter from newInstance, which sets it directly on the fragment. The manga id and chapter id go into the arguments, but the presenter does not. When the FragmentManager restores the sheet after the activity is recreated, it builds the fragment with the no-arg constructor and never calls newInstance. Presenter stays unset, so the confirm click or any fetch that touches it fails. I'll override onAttach and take the presenter from the host when it is a ReaderActivity. That means ReaderActivity's presenter has to stop being private. The settings sheet and ReaderNavigationFragment need the same fix, and the settings sheet also needs its preferences.

Passing the presenter through arguments isn't possible, since it isn't parcelable, and holding it in a retained fragment would be heavier. Taking it from the host also keeps newInstance working unchanged: onAttach just reassigns the same presenter. The safe cast means a non-reader host leaves things as they are. A test should open both sheets, recreate the activity, then check that the restored settings sheet still switches to webtoon mode and that the restored chat sheet actually posts its comment to the server for the right chapter.